The music changes with the screen: a menu theme, an intro tune and game music, with some screens restarting their track. We want one theme throughout, started once the menu is up. It should stop while the phone pauses the game and play again on return, rather than switching or restarting as screens change.

Right now Game.trackFor maps each screen to a track id (MENU, INTRO or GAME) and playTrack plays it. Menu calls playTrack(Game.screen) on its first tick. In this file, screen 0 calls Game.playTrack(0) on a fresh entry, and advancing a summary page calls Game.resetTrack to start the tune over. Pausing only sets paused, and resuming only clears it, so nothing touches the sound around a phone pause. I am dropping the per-screen music. SoundPlayer keeps a single file and currentSound starts at 0. The names trackFor and playTrack go back to the sprite-group routines that were called screenCategory and handleAction. So the screen 0 call stays as it is, but its comment has to describe loading the row's sprites, not restarting a track.

The summary page no longer restarts music. It calls Game.nextFrame, and I still need to confirm that this is the frame step the page wants. Game's pause path calls SoundPlayer.stop. resume replays currentSound and currentLoop, but only once Menu.started is set, so a resume before the menu appears stays silent. showGameCanvas now goes through resume, so music also returns after a transition. Menu loses its playTrack call. RulesTest needs the renamed calls. MusicTest should check three things: the player is STARTED after start, it is null after pauseApp, and it is STARTED again after startApp.